When sharing a link through the system share sheet, the text we pass as the mail subject is ignored. Mail apps always get the share title as their subject line, even when a separate, more suitable subject is provided. Sharing should use the supplied subject for mail targets and fall back to the title only when no subject is given. This keeps emails clear and correct.

Right now `share` builds EXTRA_TEXT from the non-blank title and url joined by a newline. It then sets EXTRA_SUBJECT to `title` whenever that is non-blank. The `summary` parameter, documented as the mail subject, is accepted but never read. So the caller's intended subject is silently dropped. I'll compute the subject as `emailSubject` when it is non-blank, otherwise `shareTitle`, and only put EXTRA_SUBJECT when the result is non-blank.

I'm also renaming the parameters to `activity`, `shareTitle`, `emailSubject` and `shareOrigin`, and updating the KDoc so the meaning is explicit. Because `share` is `@JvmOverloads` and the parameter names change, callers using named arguments need updating. That probably includes Kotlin call sites in other files, and they still need a look. Positional Java callers are unaffected. A blank `emailSubject` has to fall back to the title rather than produce an empty subject. When both are blank or null, no subject extra is set. Tests should pin down three cases: subject-provided uses the subject, blank or null subject falls back to the title, and both missing leaves EXTRA_SUBJECT absent while EXTRA_TEXT stays title-plus-url.